In DateHelper, each compareClockTime method saves one clock reading in timeNow. It then reads the clock again in the if and once more in the else-if. The branch that runs can therefore depend on two different later readings. A millisecond tick between them skips "Time stood still!" even when the first later reading matched timeNow. The check should compare timeNow against a single later reading, so the printed line reflects one consistent observation. The method comment should describe this. The same pattern appears in other helper and activity classes and should behave the same way there.

Today every compareClockTime method in DateHelper takes timeNow from System.currentTimeMillis() and then calls it again inside the if condition and again inside the else-if. The three branches are meant to split one later reading into less-than, equal and greater-than. Because each test takes its own reading, the branches are not partitioning a single value. Suppose the second read equals timeNow and the clock ticks before the third read. Then the else-if fails and control falls to the else branch. Suppose instead the wall clock is set back between the second and third reads. Then the else branch also runs for a reading earlier than timeNow. The method comment currently says the if and else-if each make their own read, which matches this flawed shape.

The fix I'm making is to take one more reading into a local, now, right after timeNow, and compare against it in both conditions. That makes the three outcomes exhaustive and mutually exclusive for one value. I'm keeping currentTimeMillis rather than switching to nanoTime. The "time travelling" branch is only reachable because wall time can move backward, as the comment in compareClockTime1 already notes. A monotonic source would make that message dead, so the backward-step case stays intentional. I'll reword the doc comment to say the if and else-if share one later read. The same edit applies across all five methods. The identical pattern in DateDemo, TimeHelper, ContentActivity and SampleHelper gets the same treatment, and their comments that speak of "three reads" or a "third reading" need correcting too.

Testing is awkward because the methods read the real clock and only print. A meaningful test would probably need a controllable time source, which these methods don't take. With one, it should pin down that an equal second reading always prints "Time stood still!", that an earlier one prints the time-travel line, and that the clock is consulted exactly twice.